The tile subview uses the literal 0f in several places to mean "no tiles have been rendered yet" for both the current and the outdated zoom scale. This includes the field initializers, the reset after clearing tiles, the zoom-change check, and the guard in the render lambda. The meaning is only explained by a comment in one spot. I want this sentinel expressed in one named place, used the same way everywhere, so readers can see what the check means. Then a future change to the sentinel cannot leave some comparisons behind.

Right now `renderedZoomScale` and `outdatedTilesRenderedZoomScale` both start at 0f. They are set back to 0f after `recycleTiles` runs and their lists are cleared. The `renderTiles` lambda treats a zoomScale of 0f as "nothing to draw" and returns false. `needsZoomUpdate` excludes 0f, so that an empty state runs `updateAndRenderTiles` from scratch and is not handled as a zoom change. The only hint that 0 is a sentinel and not a real zoom is the comment above `needsZoomUpdate`. Every other use is a bare literal.

These sites must agree. If one comparison is later edited and the others are not, the result goes wrong quietly. A stale 0f check could treat an empty state as a real zoom and trigger a zoom update, or draw tiles for a scale that was never rendered. I plan to introduce a named constant, `RENDER_ZOOM_SCALE_NOT_SET`, and route all the initializers, resets and comparisons through it. I keep its value at 0f so behavior stays identical. The constant probably belongs in the class's companion object next to `TILE_COLUMNS` and `TILE_ROWS`, but I still need to check where those live. I considered making the fields nullable Floats. That would push null checks into the draw path and the zoom comparison, which is more churn than the goal calls for, so I am not doing it.

On edge cases: a real zoom is presumably never 0, so keeping 0f as the sentinel does not collide with valid states. The float equality comparisons stay exact, same as before. The comment above `needsZoomUpdate` still says "A renderedZoomScale of 0". It should probably be reworded to refer to the named sentinel so it does not drift. I should also look for any other reads of these fields elsewhere in the class that compare against 0f and convert them too.

Since behavior should not change, I don't need new tests for this. The existing ones should cover it: a freshly created subview draws no tiles, and clearing tiles resets the state so the next update rebuilds without being treated as a zoom change.